The null-safe equality checks in ProductDiffCallback, along with similar checks across the project, go through a local KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics. These call sites should use the runtime's own class. That gives one consistent equality helper everywhere and drops the dependence on the duplicate.

ProductDiffCallback is a DiffUtil.ItemCallback over Products. Both of its overrides, a and b, return KotlinIntrinsics.areEqual(oldItem, newItem), so item identity and content are both decided by a null-safe equals. KotlinIntrinsics is referenced without an import, so it probably lives in the same unnamed package. The call sites I'm moving to kotlin.jvm.internal.Intrinsics use areEqual and stringPlus, which exist there with the same meaning. So I add the import and swap the class name. Behaviour stays the same: areEqual is still null-safe equality.

The same swap applies in IndexedValue, UserProfileItem, CompletedContinuation, ResponseCallback3, UShortCollection and PushManager. Where checkParameterNotNull is used, the Kotlin name is checkNotNullParameter, so those calls change names too. I'm not deleting KotlinIntrinsics yet. UShortCollection still calls KotlinIntrinsics.collectionToArrayInto, which has no counterpart here. Where a file imports unnamed.KotlinIntrinsics explicitly, that import goes once nothing else in the file uses it.

A quick test should confirm that the callback still reports equal and unequal Products correctly, including null handling.